ImageUtil has two problems. storeImage writes a JPEG to a path but never closes its output stream, so each call can leak a file handle. The size-compression loop can also drive the quality below 0 when an image cannot be shrunk below the size limit. Both need fixing so that saving and compressing images is reliable.

storeImage opens a FileOutputStream on the given path, calls bitmap.compress with JPEG at quality 100, and returns. Nothing ever closes the stream. Descriptors pile up until finalization, and the data may not be fully flushed. I'll put the compress call in a try and close the stream in a finally, so it closes even if compress throws. The method only declares FileNotFoundException, so I'll swallow the IOException from close rather than change the signature, which callers probably depend on. I'm not using try-with-resources because the Android target level may not allow it, and I'd have to check.

The compression loop takes 10 off options each pass while the output is still over SIZE KB. If a bitmap is still too large at quality 0, options goes negative and compress likely throws or keeps spinning. Adding options > 0 to the loop condition stops it at quality 0 and returns the smallest result it got. A test should use a large, noisy bitmap with a small SIZE and check that the loop ends.